The lifecycle overrides in UnityPlayerActivity (onDestroy, onPause, onResume, onStart, onStop) each carry a leftover Chinese comment meaning "update the X method". These comments say nothing useful and clutter the class. Remove them so the lifecycle section reads cleanly without changing behavior.

Each Unity lifecycle override in UnityPlayerActivity is headed by a short Chinese comment that translates to "update onDestroy method", "update onPause method", and so on. Some end in a period and some do not. They read like notes from when someone was editing these methods, and they only restate the method name. The @Override annotation and the method signature already say what each one is. The comment that is worth keeping sits inside onDestroy and explains that Unity shuts down before the activity finishes its own teardown. It carries real intent, so it stays.

I'll delete only those five header comments and leave every method body alone. The calls to mUnityPlayer.pause/resume/start and the super calls in onPause, onResume, onStart, onStop and onDestroy stay in the same order. Since this is comment-only, no test is needed beyond confirming the class still compiles. Other parts of the file may have similar leftover notes; those still need a look before I call the cleanup complete.